In TutorialPanel, the field that stores the panel's fixed top edge (y + height) is named `rightEdge`. The name misleads anyone reading or maintaining the layout code about what the field holds. It should carry a name that says it is the vertical top edge, with no change in behaviour.

Right now the constructor sets `rightEdge` to y + height, and the comment beside it says it holds that sum so setText keeps the top edge there. In setText the panel grows to at least `lineHeight`, and then y is recomputed as `rightEdge` minus `targetHeight`, so extra height extends downward from a fixed top. The value is purely vertical and has nothing to do with a right edge. A reader scanning the field list next to x, width and padding would reasonably assume it is a horizontal bound, which is exactly the confusion I want to remove.

I'm renaming it to `topEdge` in the declaration, the constructor assignment, and the use in setText. I'm renaming rather than adding more comments because the existing comments already explain it, and the name still contradicts them. Nothing else in the class should reference it, but I'll search to confirm. The arithmetic stays identical, so the label position and panel placement shouldn't change. A layout test should still show that after setText with tall text, y + height equals the original top.